On the payments screen, choosing cash on delivery and tapping Pay does not reliably place the order. The Pay button's state, and the state the screen signals when a code is applied, get mixed up. Selecting a method and paying should place the order and return its transaction id.

In refreshButtonState, the code works out whether paying is allowed. Outside top-up with no code applied, cash on delivery alone is enough. Otherwise it needs both an amount and cash on delivery. The result then goes to host.setPendingPayment. The method that records an applied code stores codAvailable and calls host.setProcessing(applied). The two host calls look crossed: the button state feeds the pending-payment flag, and applying a code drives the processing state. That probably leaves the Pay button wrong after cash on delivery is chosen. I'll swap them so refreshButtonState calls setProcessing and the code-applied path calls setPendingPayment. How each host method behaves still needs a look.

I'm not adding a refresh to the code-applied path here; the comment there already notes that no refresh runs. The test should open payments for a PLACE_ORDER flow with one item in the basket, click the cash on delivery row, then click buttonPay. It should wait until the activity finishes and check result code 100 and txnid "500001".